The card list still reads the debug setting through the old settings store, while the rest of the app is moving to a single settings accessor. The card holder should use that accessor, and its debug long-press should follow the same flag that marks the version as DEV in settings.

Today CardItemHolder imports app.article.SettingsStore and calls isDebugEnabled(view.getContext()) when the holder is built. If it returns true, a long-press listener is attached to statusIcon that toggles the description. The settings screen now uses AppSettings.getFlagD for its DEV suffix, and the other callers (text size, theme, video quality, ad space, push) are moving to AppSettings too. If this holder keeps calling SettingsStore, it stays tied to the old store and may read a different value than the settings screen does. So I switch the import to AppSettings and gate the listener on AppSettings.getFlagD.

The behaviour is otherwise unchanged. The check still runs once, at construction, so toggling the flag later does not affect existing holders. The existing comment already says this, and I keep it. I still need to look for any other SettingsStore callers before the old class can go. A test should confirm that the long-press listener is attached exactly when getFlagD is true at construction, and not attached when it is false.